Reading themes are identified by bare numbers scattered across the app: 0 for the default white theme, 1 for yellow, 2 for blue, 3 for pink and 4 for night. The theme picker in the "more options" screen, the reader toolbar, the reading page, the page renderer's battery indicator and the subscribe view each repeat these numbers, and comments have to explain them. This is hard to read and easy to get wrong when a theme is added or renumbered. Each theme should be referred to by one shared name everywhere, with exactly the same behaviour as today.

In MoreOptionActivity the theme list builds three MoreOption entries: default, pink and yellow. Each one compares the saved theme, curThem, against a literal (0, 3 or 1) to decide between MORE_OPTION_STATE_USED and MORE_OPTION_STATE_UN_USE. The same literal is also passed into the constructor as the theme value for that entry. The Chinese comments above each entry say what these numbers mean. The same numbers show up in other places too. ReaderToolBar.setTheme treats 0 and 1 together, 4 as night and 2 as blue. ReadActivity.changeBgColor switches on 1 to 4. PageFactory picks the night battery drawable when the index is 4. SubscribeView.setTextColor special-cases 4.

I want one set of named theme values in a ThemeManager class: NORMAL, YELLOW, BLUE, PINK and NIGHT. Every call site should use those names. One alternative is an enum, but the theme is stored and read back as an int through SettingManager.getReadTheme, and it is passed as an int to MoreOption and to the page widget's setTheme. An enum would mean converting at every boundary and touching persistence. Plain int constants avoid that. The values have to stay exactly 0, 1, 2, 3 and 4 so that themes users have already saved still resolve the same way. They also have to be static final compile-time constants, because they will be used as switch case labels in ReadActivity and ReaderToolBar.

In this file, both the comparison and the theme argument of each entry should use the same constant. That way the "used" marker and the value written back on selection can't drift apart. The order of the three entries, default then pink then yellow, stays as it is. The other call sites get the same mechanical substitution. The conditions themselves don't change. For example, PageFactory keeps its themeIndex >= 0 guard, and ReaderToolBar keeps grouping NORMAL with YELLOW for menu styling. I should check that nothing else still compares the read theme against a bare number.

A test should pin the constant values to 0 through 4 in the order above. It should also check that, for each saved theme among default, pink and yellow, exactly the matching option is marked used and carries that theme value. For blue and night, none of the three options should be marked used.